The user-screen tests leave two behaviours unchecked. First, when the posts list is pulled to refresh, nothing verifies that the old cells disappear right away, before the new answer comes back. Second, nothing verifies that network answers which arrive only after the screen has been closed are harmless. Today the test only covers downloads that finish late. I want the tests to hold answers back deliberately. They should check that a refresh clears the old list at once, and that late answers after the screen closes raise no error that would crash the app on a phone.

Today the refresh test fires the SwipeRefreshLayout listener through reflection on mListener. It then waits until the posts RecyclerView gets a new adapter with at least four items, and afterwards expects five. Because the request runs on the real io scheduler, the answer can arrive at any time. The test can never see the moment between "refresh started" and "answer arrived", so it cannot show that the old cells go away with the old list. The closed-screen test, downloadsFinishingAfterTheScreenClosedComplete, covers only downloads. It never tests the case where the screen's own data requests come back after destroy, which is the kind of late callback that usually crashes an app.

To control timing I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, in a small static helper, holdRequests. The helper returns the scheduler so the test can call triggerActions when it chooses. I don't want a custom scheduler injected into production code; no other file changes here, and the plugin hook already does the job. The hook must be active only while the requests are being subscribed. Otherwise later work, such as the download service or the second screen, would also get stuck on the test scheduler. So I reset right after onRefresh, and right after tobi() builds the screen, inside finally blocks so a failure cannot leak the hook into other tests.

For the refresh, I idle the main looper briefly with Host.idleUntil(() -> false, 100). I then assert that posts has no children before releasing the held work. After that the existing checks for the new adapter and the counts of four and five still apply.

For the late answers, I build a screen while holding its requests. I then install an error handler via RxJavaPlugins.setErrorHandler that collects throwables into a list, since undeliverable errors land there and would end the process on a device. Next I pause, stop and destroy the screen, trigger the held actions, and idle for a while. The list must come out empty, which I compare against Collections.emptyList() so any failure prints the crashes. The handler is also reset in finally. Only after that does the original download scenario run on a fresh tobi() screen, so the test keeps its old coverage under a name that now describes both parts.

One edge case matters here. triggerActions runs the held work on the test thread, but results that are observed on the main thread still need the looper idled. That is why the idle follows the trigger. Whether production code already clears the adapter on refresh, and drops results after destroy, still needs a look. These tests should pin both behaviours down.